The transit screen's drawing code repeats the same handful of ARGB colour values as bare hex literals in many places: the dark brass trim, the darkest panel fill, the standard raised-panel grey and its lighter hover grey. They appear in the frame, the status lamp, route cartridges, plates, the search field, filter and dropdown tabs, the sort dropdown, mechanical buttons and the small gear glyph. This makes palette tweaks error-prone and lets shades drift apart. These repeated shades should come from the screen's shared named palette, and the screen must look exactly as it does today.

The screen already draws most of its widgets with named palette values such as DARK_2, DARK_3, BRASS, BRASS_LIGHT, BRASS_MID, TEAL and COPPER. Four shades still appear as raw hex in many fill calls: 0xFF6F491B for dark brass trim, 0xFF292A27 for the darkest inset, 0xFF3C3D37 for the standard panel grey and 0xFF555850 for its lighter hover or highlight grey. They show up in the frame's top edge, the status lamp bezel, drawRouteCartridge, drawDarkPlate, drawSearchField, the filter tab, drawDropdownTab, drawSortDropdown, drawMechanicalButton and the small gear glyph. Because each copy is typed by hand, changing one of these shades means finding every occurrence, and a single typo would leave one widget a slightly different colour.

My plan is to route these literals through the palette names: BRASS_DARK for 0xFF6F491B, DARK for 0xFF292A27, DARK_3 for 0xFF3C3D37 and MEDIUM for 0xFF555850. DARK_3 is already used as a plain fill in the gear glyph, so it clearly exists. I still need to check that BRASS_DARK, DARK and MEDIUM are declared in the palette and that each holds exactly the value it replaces. If any is missing or differs, I either declare it with the old literal or leave that site alone, because the point is zero visual change. The same check applies to DARK_3, which must equal 0xFF3C3D37.

I keep this as a substitution only. I am not introducing a helper like drawBevel, even though drawDarkPlate, drawSearchField and drawMechanicalButton share a similar frame, inset and top-highlight shape. Their insets and edge colours differ slightly, and folding them together would mix a behaviour change into what should be a pure naming cleanup.

Several other literals stay inline for now: 0xFF151512, 0xFF181915, 0xFF1F201D, 0xFF4E3214, 0xFF4B3821, 0xFF8D652C, 0xFF51493B, 0xFF30312D, the translucent tint 0xAA5E3D18 and the lamp glint 0x8873C6B2. Some of these are one-off or near-duplicate shades, and naming them belongs in a separate palette pass so this one stays mechanical and easy to review.

The nested ternaries need care. In drawMechanicalButton, "active ? hovered ? MEDIUM : DARK_3 : 0xFF30312D" must keep the same grouping, so the inactive case still uses the darker literal. In drawDropdownTab, the selected branch keeps 0xFF8D652C and only the hovered and idle branches change. In drawRouteCartridge, the body and the top strip swap roles between idle and hover. Idle is DARK_2 with a DARK_3 strip; hovered is DARK_3 with a MEDIUM strip. That pairing must survive exactly.

Nothing outside the class should need changes, since every substitution is a private drawing detail. To verify, the strongest check is that each named constant's value equals the literal it replaces, which can be asserted directly or confirmed by reading the declarations. Beyond that, I would compare screenshots of the screen before and after, covering a hovered and an idle route cartridge, each status lamp state, a focused and an unfocused search field, selected, hovered and idle dropdown tabs, and active and inactive mechanical buttons. Every pixel should come out identical.